In the study history screen, the adapter keeps the launching screen's class in a field named `startActivity`. The same click handler also calls `startActivity(intent)`, so the value reads like the framework method and the code is easy to misread. The same naming problem exists in the task list fragments. I want the value named so it is clearly a class reference. Behaviour, including the `start_activity` extra key, must stay exactly the same.

Right now `onCreate` reads the `start_activity` extra as a raw `Class`, which is null when the extra is absent, and passes it to the `StudyHistoryAdapter` constructor. The constructor stores it in a private `Class<?>` field called `startActivity`. In the click listener that field goes back into the album intent under the same key, right before `v.getContext().startActivity(intent)`. Java keeps fields and methods in separate namespaces, so this compiles and works. But in that one statement the name means a value and a call at the same moment, and a reader can easily take the field for a method reference. The fix is a pure rename to `startActivityClass`, applied to the local in `onCreate`, the field, the constructor parameter and the put in the listener. I'm keeping the name close to the old one on purpose, so a search for it still finds these places.

The intent extra key `start_activity` must not change, because the album screen, and probably others, read it under that key. Renaming the key would break the hand-off, so only Java identifiers change. The raw `Class` cast in `onCreate` stays as it is. I'm making the same rename in `ServerTaskFragment` and `CustomTaskFragment`, including `CustomAddViewHolder`'s parameter, so the pattern is consistent. A test should check that tapping a course still launches the album screen with the same class under `start_activity`, and that a missing extra still comes through as null.